When someone opens another user's profile and leaves before the profile has been shown, the screen still acts on the late server answer after it is gone. That can crash the app or surface stray UI. Leaving a profile that is still loading should be quiet: no crash and no dialogs or toasts on a dead screen.

InformationActivity loads the profile in the background and hands the result to its `handler` as message 1. The handler then fills views and dialogs on the activity. If the user presses back or the activity is destroyed while that message is still queued, it is probably delivered anyway, so the code touches a finished activity. The fix belongs in the activity's teardown, where it should drop pending messages and ignore late results. The other option is a destroyed-check in every branch of the handler, which spreads the guard across the code and is easy to miss when a new message is added. MeFragment has the same pattern. There, though, an avatar upload answer must still be saved even if the screen closes, so its fix has to keep persisting the data while skipping the UI. It needs separate care.

I'm adding a test to ProfileTest. It signs in, sets up InformationActivity with `user_id` "90001" and `user_type` "0", and pulls the private `handler` out by reflection. It waits until message 1 is queued, then pauses, stops and destroys the activity and idles the looper. The test has to pin down that draining the queue after destruction throws nothing.